In a YMODEM batch transfer, when a data block arrives with a bad checksum and the sender resends it, the received file no longer matches the one sent. The resent block should be written in full, so a single corrupted byte on the line still yields an identical file.

Before reading each packet, the receiver saves `m_byteCnt` into `readbackup`. It restores that value when the checksum fails or the read times out, then flags the error and waits for a resend. In YMODEM the file length comes from the header, and the count that limits how much of each block goes to the file is `m_rxBytesLeft`. `readbuf` probably lowers it while it reads the failed block. Since only `m_byteCnt` is rolled back, the resent copy is probably cut short or dropped, and the file ends up short. So the value to save and restore is `m_rxBytesLeft`. I need to check that nothing else relies on `m_byteCnt` being restored at these points.

The test sends a 5000-byte file in batch mode with the receiver in CRC mode. It flips one bit in the 150th byte the sender writes, which should fall in data block 1, just after the header block. It then asserts that the received bytes equal the source, which pins down that the block is retaken whole.